The test for sharing a job release only checks that the discovery backend returns the shared job to another user. It never checks what that user actually sees in the app. I want it to prove the whole path on screen: a second account opens Discover, sees exactly one entry for the shared job with the right summary and sharer name, and can tap it to open the job detail.

Today the end of the share test posts to R.string.inf_discovery as a DisscoverList with time, day and username parameters. It asserts on the first item's title, cateid "cjob" and username "13520000113". That shows the server records the share, but it bypasses the Discover screen entirely. A broken adapter, a wrong label, or a tap that opens nothing would still pass. The server-side check is worth keeping in some form, but the regression that matters is in the client rendering.

My plan is to log in as 13520000114 and reach the Discover list through the helpers DiscoverJobsTest already has: discover, waitFor, rows and text. I reuse them rather than writing another polling setup here. I wait until there is exactly one row, because the list loads asynchronously. Then I assert that user_content reads "招聘：喷釉工" and user_name reads "庚客分享了一个招聘". The click position has to skip the list's header views. The job detail dialog loads asynchronously too, so the title check polls through Backend.waitFor until detail_item_title contains "喷釉工". With the direct post gone, the DisscoverList import is unused and should go. I should also probably confirm that the DiscoverJobsTest helpers are accessible from this class.